The method on the model visitor that visits a child model is called b, a name that says nothing about what it does. Every generated GraphQL model, including the People You May Know feed unit item, calls it when walking its children, which makes those visit methods hard to read. It should have a clear, descriptive name used the same way everywhere.

In this model's visit method, each non-null child (getProfile() and getText()) is passed to modelVisitor.b, and the result is cast back to its concrete type. It is then compared to the original by identity. Only when the object differs is a copy taken through ModelHelper.a, and the new child set on it. The name b is the only problem; the logic is fine. Renaming the visitor method to visit makes the intent plain. I keep the casts, the identity checks and the copy-on-change behaviour exactly as they are, so nothing changes at runtime.

The rename is probably on the visitor interface itself, so every caller has to move together, or the build breaks. That includes the ProfileModel, Groups You Should Join, Feed Awesomizer, Events mutation and graph search models, plus others not listed here. A rough search for ".b(get" on visitor variables should catch the stragglers. I'd rather not keep b as a deprecated alias, because two names for one operation is exactly the confusion I'm removing. For testing, compiling is the main check. An existing visitor test should still show that a returned-unchanged child causes no copy, and that a replaced child yields one copy holding the new profile or text.